Activity view setup is cluttered with explicit casts on every findViewById call, such as (TableView), (LinearLayout) and (TextView). The lint tooling flags these as redundant, and they make initView harder to read. The activities should bind their views without the casts and behave exactly as they do now.

In VipCardActivity's initView, tabCard, tabPay, llPay and tvMoney are each assigned from findViewById with a hand-written cast. Because findViewById is probably generic on the SDK in use, with the type inferred from the assignment target, these casts are redundant. The other activities (TaskHallActivity, WalletActivity, LeWebActivity, ProfitActivity, ProfitDetailsActivity) use the same pattern, so I'll clean them all up together and keep the codebase consistent. I won't reach for view binding or an annotation library, which would be a larger structural change.

Since each field keeps its declared type, the inferred cast is the same as before. A wrong layout id or type still fails at the assignment as a ClassCastException, just as it does now. The listeners and the tvMoney comment stay as they are. There's no new logic to test. A build plus a quick launch of each screen should confirm the views still bind.